Call sites in the video-calls UI no longer match the parameter names of the composables and helpers they call. DeviceListDialog now takes state and onEvent, and the analytics logger takes event. This file should compile against those updated signatures, using the same naming as the other screens, with no change in behavior.

This fragment builds its Compose content by collecting viewModel.uiState and passing it to DeviceListDialog under the old names uiState and onItemClick. It also calls analystInteractor.logEvent with eventId in two places: once when the sheet opens, and once on DeviceListUiState.Finish with the optional deviceType params. The callees have been renamed across the project, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites: state and onEvent for the dialog, event for logEvent. I keep named arguments instead of switching to positional ones, because the names guard against silently swapping parameters of the same type. Nothing else should change. The opened event must still be logged before startWithCheckPermission, so it is recorded even when the sheet dismisses at once. Finish still passes params only when device is non-null, then dismisses.

Other logEvent callers and other composables in the module probably need the same renames, so the whole project should be compiled, not only this file. A test should confirm that both analytics events still fire with the same IDs and params, including the null params case.